The contact statement bottom sheet has a text label for its location/branch section, but its view binding does not expose that label. The screen code therefore has no typed way to reach it, for example to change its text when the organisation uses locations rather than branches. The binding should give callers this label the same way it gives every other view in the sheet: as a required, non-null view. Inflating or binding the layout should fail with the usual "missing required view" error if the label is ever absent.

Today `ContactStatementBinding` holds fifteen views, from `rootView` and `filterByLayout` through the nested title, date and progress bar bindings, up to `contactStatementViews`. Its `bind` method finds each child with `ViewBindings.findChildViewById`. If any lookup comes back null it breaks to `missingId`, and the method then throws a `NullPointerException` with "Missing required view with ID: " and the resource name. The location label has no field and no lookup, so nothing through the binding can reach it. `ContactStatementFragment` already toggles `branchesLayout` and builds the branch/location spinner entries. It probably wants to set this label's text too, perhaps based on `LocationKeyHelper.locationEnabled`, but that needs a look.

I'll add a public `@NonNull` TextView field for the label. I'll also add a matching constructor parameter at the end of the argument list and assign it in the constructor body. In `bind`, the lookup goes after `contactStatementViews` and before the constructor call, using `R.id.location_label`. I'll add the field this way rather than having the fragment call `findViewById` on the root. That keeps the binding as the single typed entry point to the sheet's views and matches how every other view here is reached. Making it required rather than nullable follows the rest of the class. It also means a missing label fails early with the existing error message and does not show up later as a silent null.

Making it required comes with a condition. Every variant of this layout that is bound through this class must contain a TextView with that id. If any configuration-specific layout leaves it out, `bind` will now throw for that configuration, so I need to check the layout resources. The constructor signature also changes. Anything calling the constructor directly, not through `bind`/`inflate`, will stop compiling and has to pass the new view. Most likely only `bind` uses it, but I'll check. The fragment code that is meant to use the label still has to be written or updated to read it from the binding.

A test should inflate the contact statement layout through the binding and assert that the label is non-null and is the same view found by its id. A second case should bind a root that lacks the id. It should assert the `NullPointerException` whose message starts with "Missing required view with ID: " and names the location label resource.